The adapter behind the merchandise inventory selection screen has the name InventoryListAdapter2. That name says nothing about what it does, and the "2" suffix suggests a leftover copy. Anyone reading MerchandiseInventorySelectListActivity has to open the adapter to learn that it renders inventory rows with a low-stock warning for merchandise. The adapter is being renamed to a descriptive name that matches the merchandise screens. This activity must keep compiling and behave exactly as before, with the same rows and the same fields read from each item map.

At the moment MerchandiseInventorySelectListActivity builds its list in createAdapter by constructing InventoryListAdapter2 with the activity and dataList. In beforeInitView it fills fieldNames from the adapter's static key strings. There are seventeen of them, from productId and productCode through productForm, className, propertyValueText, avgCostPriceText, the initial stock fields, and lowStockCount and highStockCount. The adapter reads each item as a Map through those keys, so the activity and the adapter share one set of field names.

The adapter class is being renamed to MerchandiseInventoryListAdapter. Its constructor signature of (Activity, List) and its key constants keep the same shape. That makes the work in this activity purely mechanical. I need to fix the import, the constructor call in createAdapter, and every qualified constant reference in beforeInitView. If any one of them is missed, the class won't compile.

I considered a static import of the constants to shorten beforeInitView. I'm keeping the qualified ClassName.constant form because it matches how the file already reads, and it keeps this change a straight rename with no new style. I also considered leaving a deprecated InventoryListAdapter2 subclass as a shim. That would hold on to the very name we want gone, so I'm not doing it.

The order of fieldNames matters if the base list activity probably uses it to request or map columns. I'll keep the same seventeen entries in the same order so the data request and row mapping don't change. The values of the constants live in the adapter, so as long as the rename there is only a rename, the map keys stay identical. MerchandiseListAdapter is a different class and its import stays as it is. Other screens may also use InventoryListAdapter2, so I still need to search the project for remaining references to the old name, including any XML or reflection-based lookups, before I consider this done.

For testing, a compile of the module is the main guard. Beyond that, I'd want a check that this activity's createAdapter returns a MerchandiseInventoryListAdapter. I'd also check that fieldNames after beforeInitView holds the same seventeen keys in the same order as before. On a device, opening the selection screen should show the same rows, prices and low-stock warnings as it did before the rename.